The banner load callback for the online-API adapter is hard to read because its helper parameters and locals have names that do not say what they hold. Some are long type-derived names, one parameter holding the callback is named as if it were the adapter, and the error helpers take `str` and `str2` or `eVar`, which hide which string is the code and which is the message. I want every parameter and local named for its role, in the same terms the sibling Adx and interstitial callbacks use. Behaviour and method signatures must stay exactly the same.

The class keeps a final `adapter` field and exposes a set of static helpers. They take `Object`, cast it, and either reach into `OnlineApiATBannerAdapter` or call a listener. The logic is fine. The trouble is the names. Most helpers call their argument `onlineApiATBannerAdapter`. `notifyLoadError` takes `aTCustomLoadListener`, `str` and `str2`. The error getters take `eVar`. `getAdapter` takes `onlineApiATBannerAdapter$1`, even though it casts that argument to `OnlineApiBannerLoadCallback`, not to the adapter. That last one is misleading. The `str`/`str2` pair is worse in practice: the comment on the error getters says `onAdLoadFailed` passes the code first and the message second, but the signature cannot show that order. Nothing marks a swap as wrong.

So I am renaming by role, not by type. Anything cast to the adapter becomes `adapter`. Anything cast to `ATCustomLoadListener` becomes `listener`. The two strings become `code` and `message`, matching the order `onAdLoadError` receives them. The `BaseAd[]` argument becomes `ads`, the `e` argument becomes `error`, and the argument to `getAdapter` becomes `callback`. This vocabulary is already used, or is being adopted, in the Adx banner, Adx interstitial and online-API interstitial callbacks. Reading one of them should help with the others. The Adx interstitial one names its message parameter `msg`, so the sibling callbacks do not match word for word; I am only aiming at this file reading cleanly and in the same spirit.

The code suggests a second option: drop the redundant listener getters (`getCacheAdListener`, `getLoadErrorListener`, `getCacheListener` and the others, which all return `getLoadListener` for the adapter) and merge the helpers. I am not doing that here. The comment above them notes that a null check and the later notify call read the listener through separate getters. Merging them changes how often and when the field is read, and that is a behaviour question, not a naming one. Method names stay as they are for the same reason, and so do `encodedValues` and its contents.

Two spots need care. In the constructor, the parameter will share the field's name. The assignment has to stay `this.adapter = adapter`, because a bare `adapter = adapter` would assign the parameter to itself and leave the final field unset, which Java rejects for a final field. In `onAdCacheLoaded`, the local that holds `getAdapter(this)` should not be called `adapter`, because it would shadow the field inside an instance method. I am using `bannerAdapter`, as the interstitial callback uses `interstitialAdapter`. The ordering in that method stays the same: the view is stored through `setBannerView` before the listener is looked up. The comment there depends on that ordering.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or call signature, and Java callers bind arguments by position. Every static method keeps its name, parameter count, `Object` parameter types and return type. The other callback classes are getting the same kind of rename on their own, so this change has no dependency on them. I still need to check that no comment inside the class names an old parameter. The existing Javadoc on `setBannerView` and on the error getters already talks in role terms, so it should still be accurate.

Since this is a pure rename, tests should confirm behaviour did not move. A load-failure test should check that the listener's `onAdLoadError` receives the error's `a()` value first and its `b()` value second. A cache-loaded test should check that the adapter's `bannerView` holds the ad's view afterwards. It should also check that when no listener is set, the view is still stored and nothing is reported. Beyond those, a clean compile of the class and of its callers is the main check.